When all projects are exported or backed up, the reported success reflects only the last project. An earlier failure gets hidden if the final project exports fine. The result should be true only when every project succeeded, and still false when there are no projects.

Right now `exportAllProjects` and the backup loop overwrite `isExported` on every iteration with the outcome of `exportProject(...).first != null`. The value returned is just whatever the last project produced. The doc comment says this openly, but callers reading a boolean from "export all" will expect it to mean all of them succeeded. Since `isExported` starts as false, I can't just AND it in without treating the first project specially. So I'll switch to `forEachIndexed` and combine each result with `index == 0 || isExported`. That keeps the empty-list result false, and each project is still exported because the `exportProject` call comes first in the expression, so nothing short-circuits. An alternative would be starting at true with a separate emptiness check, but I'd rather keep the existing shape.

The backup function also keeps calling `onUpdate` and pausing per project. The same fix applies to the other `FileUtil`'s `exportAllProjects` and `backupAllProjects`. Tests should pin down four cases: an empty list gives false, all successes give true, a failure in the middle followed by a success gives false, and every project is still attempted after a failure.